Tapping the crop or blur entry on the home screen does not reliably open the gallery picker, because the storage-permission check before it does not use the standard support-library permission call. Both entries should check for read access, then open the picker or ask for permission, and this should work under tests.

In onClick, the llShapBlur and llStart cases each check the read-external-storage permission before calling pickImageForBlur or pickImageForCrop. The check goes through androidx.core.content.a_2.a(this, ...), a helper with an unclear name that looks like it stands for the context-compat permission check. It is probably not a real androidx class, so the call cannot be trusted to resolve. I'll replace it in both places with ContextCompat.checkSelfPermission, keeping the same "== 0" comparison (PERMISSION_GRANTED) and the same SDK-below-23 shortcut. I won't add a local helper, because the standard API says what the check does.

The else branches that request permission stay unchanged. Other references to a_2 in the project still need a look. A Robolectric test should grant READ_EXTERNAL_STORAGE, tap each entry, and assert that an ACTION_PICK intent starts with the right request code, then feed back a picked image and check which editor opens.